In the news feed, a second scroll to the bottom that comes before the first page of tweets finishes loading starts a second, overlapping load, which can double-load or skip rows. Scrolling again mid-load should leave the feed intact and in order.

Right now, every time the tweets scroll view reaches the bottom, loadMoreTweets runs and starts a TweetsLoadingAsync. The load reads and updates the shared paging fields such as START_INDEX and TO_REFRESH, so two loads in flight race on that state. I'll set a flag when onPreExecute runs and clear it when onPostExecute runs, and return early from loadMoreTweets while the flag is set. I chose a guard over cancelling the task because the first load is the one whose page should land. Row click listeners also read loadedTweets.get(noRow) at click time. A refresh replaces that list before the rows are redrawn, so each listener should capture its own Tweet.

For testing, the scrollToBottom helper in ScreenTest needs to split. A new helper will fire the scroll without idling, so a test can reach the bottom once and then scroll again before that load completes. The PlayerRater and DailyLeaders tests already do this inline, so I'll switch them to the new helper too. In the news feed test, I'll reach the bottom, then scroll to the bottom fully. The test should check that the table has exactly 20 rows and that the last row shows the expected tweet text, which proves no page was duplicated or skipped.